The discussion screen and its Dagger component no longer agree with each other. The component builds one presenter type. The screen declares a different presenter type and a different view contract from the one the component's builder takes. The screen also sets up the component through opaque single-letter builder calls that no longer line up with what the builder offers. I want the screen and the component to agree on one presenter and one view contract. I also want the builder methods to have descriptive names, so the screen can be wired and injected again.

Right now the component holds a memoized Provider of app.renvemex.presenter.DiscussDaoismPresenter. Its builder requires a ReservedContractD.View. The activity, however, extends BaseActivity of app.core.main.mvp.presenter.DiscussDaoismPresenter and implements DiscussDaoismContract.View. It then calls a chain of a(...) methods on the component. So the injected presenter type and the view type do not match what the activity expects. That mismatch is the root cause, not any runtime behaviour.

I'll standardise on the renvemex side, because the builder already takes ReservedContractD.View and the model is LifecycleModel from that package. The component's presenter becomes SPresenter, built through SPresenterFactory2.create. I keep the existing argument order of model, view, rxErrorHandler, then appManager, and I keep the raw Provider cast on model. The DoubleCheck wrapping stays, so one presenter instance is still shared by every injection through the component. I'll update the comment that names the factory to match. Going the other way, and pulling the component toward the core.main.mvp types, would mean rewriting the builder's view type as well, and that touches more.

The builder methods carry @Override. Renaming them to setAppComponent and setView therefore also requires the builder interface in DiscussDaoismActivityComponent to change in step. The activity then needs builder(), inject(this), and readable lifecycle names such as setupComponent and initData. I still need to check that SPresenterFactory2.create really takes the parameters in this order. I also need to check that a module binds ReservedContractD.Model to LifecycleModel. A test should build the component with a mock AppComponent and view, inject the activity, and assert that mPresenter is an SPresenter. It should also assert that two get() calls return the same instance, and that a null appComponent or view fails in Preconditions.checkNotNull.